The mortgage-conversion view models write every LiveData through a one-letter `.l(...)` call whose meaning is unclear from the name. Anyone reading the code has to look it up to know whether a write is synchronous or posted. That matters here because several methods depend on strict ordering: the index is stored before arrays are fetched, arrays are rebuilt before `updateIR` reads them, and `setRate` replaces `arrIr` before reading it back. Every write should be plainly and visibly immediate, so the ordering the comments describe is obvious and holds when read from code alone.

Every mutation in `BaseMortgageConvertViewModel` goes through `.l(value)`: the rate and index setters, `loanAmount` in the amount update, `arrIndex` in `setArrIndexAndUpdate`, the two array writes in the rate-array helper, and `liveDataIR` in the index-based rate lookup. The subclasses do the same in their `init` blocks and setters. Right after these writes, the code reads state back through the `...Data.value` accessors: the debug logs, `arrIndexData.value` in the `FixedRateConvertViewModel` init, `pfIrArrIndexData.value` in `setRate`. So the code only works if each write lands immediately. With a name like `l`, nothing at the call site says so.

I want the standard `setValue` at every site. It states the synchronous semantics the comments already rely on. The other obvious standard choice, `postValue`, would be wrong. It defers the write to the main looper, so `arrIndexData.value` would still be null when the arrays are fetched in the fixed-rate init. `setArrIR` would also not have replaced the arrays before `updateIR` reads them, and `updateRateFromIndex` would read stale `arrIr` in `setRate`. I want each replacement to be exactly one-for-one, with no added logic. The guard in the loan-amount update, which writes only when the amount differs and `force == false`, and the index bounds checks should stay as they are.

There are a few edge cases. `setValue` asserts the main thread, so I should check that every caller, and the construction of these view models with their `init` writes, runs on the main thread. If `.l` did anything beyond a plain set, such as thread dispatch or deduplication, I need to check that before replacing it, since that behaviour would disappear. `liveDataIR.setValue(null)` needs the LiveData type to be nullable, which it probably already is. The in-place array mutation followed by re-setting the same array instance still notifies observers with `setValue`.

The same replacement has to happen in `FixedRateConvertViewModel`, `AdjustableRateConvertViewModel`, and any other files that call `.l`. After that, the helper may have no callers left. Tests under an instant task executor should confirm three things: the fixed-rate init fetches arrays with index 30, `setRate` computes `liveDataIR` from the newly fetched array, and an out-of-range index yields a null `liveDataIR`.